Several test classes each carry their own copy of the native library list (avutil, avcodec, avformat, swscale, yuv, ffmpeg) and load it themselves. VideoExportTest is one of them. The load order should be defined once, matching the app, so the copies cannot drift apart.

VideoExportTest's @BeforeClass loops over a hard-coded array of six library names and calls System.loadLibrary on each. NativeMediaTest has the same loop. EditorScreen already has an identical static loadLibraries, but the class is package-private, so tests in other packages can't reach it. Their only choice is to copy the list. If the order VideoCollageApp uses ever changes, each copy has to be found and fixed by hand. That is the cause.

I'll make EditorScreen and its loadLibraries public, note there that it follows VideoCollageApp's order, and have VideoExportTest's loadLibraries simply delegate, importing com.velsavex.videocollage.EditorScreen. I could add a new shared helper class instead, but EditorScreen already holds the loader, and other tests already use it as the home for shared fixtures like the no-op GL. Behaviour stays the same: same libraries, same order, loaded once per class. The existing export tests are the check. They should still find the natives after this.